The gift card amount field stacks a new text watcher every time its row rebinds to a different watcher, and the old watchers are never detached. With recycled rows, typing fires stale watchers that belong to other items. Each rebind should leave exactly one active watcher on the field.

Today, whenever either bit in the amount watcher mask (0x14) is dirty, executeBindings calls BindingAdapter.bindTextWatcher on editTextAmount with giftCardModeItemVMAmountText. According to the comment I am adding, that adapter adds the watcher rather than replacing it. So each rebind with a new view model leaves the earlier watcher attached, and probably forwards edits to view models the row no longer shows. The fix is to remember the last watcher in a nullable field and call removeTextChangedListener on it before binding the new one. Then I store the new value. I keep the adapter as it is, because other layouts call it and may depend on its current behavior. The same pattern goes into the store credit row, the profile edit text row and the shipping method row.

For edge cases: on the first bind nothing is stored, so the null check skips the removal. If the new watcher is null, I still remove the old one and then store null. If the same watcher is bound twice, it is removed and added again, so it stays attached only once. A test should rebind the row to several view models, type into editTextAmount, and check that only the current item's watcher receives the change.